Logging calls reach the shared app logger by several different handles: `AppLog.sink`, `AppLog.INSTANCE`, `AppLog.LOGGER` and `AppLog.Companion`. Some files also import the logger from a different package than others. Every caller should reach it through one consistent access point, so logging code reads the same everywhere and is easy to maintain.

In this file, `prepareIndication` writes its "prepareIndication " message, together with the expanded characteristic UUID, through `AppLog.sink.log`. Other callers in the codebase use `AppLog.INSTANCE`, `AppLog.LOGGER` and `AppLog.Companion`, and some import `app.log.AppLog` where others probably use `logging.AppLog`. The logger itself does not change; only the way callers reach it is inconsistent. I am settling on `AppLog.logger.log(...)` as the single form, with `AppLog.log(...)` as a static shortcut where a caller only needs one call. This call site just switches from `sink` to `logger`, and the message text and UUID construction stay exactly as they are.

The same rename has to happen wherever the older handles appear: the step mapper, the pairing presenter, the connection checker, the Realm model and the response mapper. Imports also move to `logging.AppLog`. Whether this file's import needs the same change still needs a look. A compile of the whole project is the real check that no old handle remains. A test only needs to confirm that messages still reach the logger unchanged.